The game view interface names its methods after game moments (dealing, betting, insurance, stand, hit, result, payout, clear table), but the implementations do something else. The "clear table" method actually shows a hand's result, winnings and XP. The "insurance" method updates the double and split buttons. The "payout" method is called after every bet change. Its doc comments are vague or wrong as well. Anyone reading the model's calls gets misled about what the screen will do. I want each method's name and doc to state what it really does, with no change in behaviour.

Going through IngameView, every GameView method does one concrete job that its name hides. showDealing clears the three ChipsView stacks. showBetting refreshes the bet stats bar, or hides it in state 2. showInsurance enables the double and split buttons from canDouble and canSplitHand when the state is 1. showStand clears highlights and scrolls to getCurrentHandIndex. showHit pushes getHands into the HandAdapter. showResult turns the gallery to the round's first page. clearTable, whose doc says only that it takes no argument and that what gets reset is "left to each implementation", shows money, result and XP for the current hand. showPayout is called after every bet add, undo and clear and after a round ends, so it probably sets the screen up for whatever the current state is. The names read like steps of a state machine that the code doesn't follow.

I'll rename rather than restructure. The behaviour is right and only the vocabulary misleads, so I keep the same eight methods, the same signatures and the same call order. The new names are clearChipStacks, showBetStats, updateDoubleSplitButtons, showCurrentHand, refreshHands, showRoundStart, showState and showHandResult, and each doc comment gets rewritten to say plainly what the method does. Splitting or merging methods would put behaviour at risk for no gain.

Every caller has to move with the interface. That means the overrides in IngameView, the calls in BlackjackModel (moveToNextHand, selectHand, the bet add, undo and clear paths, hand refresh), GameStateHandler's per-state steps, and HitResultCallback. There are probably others elsewhere in the project that I still need to find. The comment about markResultHandled mentions clearTable running again for the same hand, so it must now say showHandResult. Any test doubles implementing GameView need the new names too. Since nothing should change at runtime, compiling cleanly is the main check. A test should still confirm that selectHand triggers the hand-result display and that a bet change triggers the state refresh, so the renamed calls keep pointing at the right behaviour.